When activation of lightning devices finishes with an error, the result list can crash on a null scan config, and a device whose real result arrives afterwards shows up twice: once as a failure and once with its actual result. The result list should show exactly one row per device, reflecting the latest outcome, without crashing.

Once `resultsFinished` is set, the finishing loop walks `scanConfigs` and adds a failure row for every config whose UUID is not in `boundUuids`. It calls `scanConfig.getLightningBean()` with no null check, while `startActivation` skips nulls. So a null entry gives a NullPointerException. I'll guard with `scanConfig != null` to match `startActivation` rather than assume the list is clean. Second, a real result can still reach `addResult` after that loop has run. `addResult` simply appends, so the device ends up with a stale failure row plus its real row.

In `addResult`, when `resultsFinished` is true and the UUID is non-null and not in `boundUuids`, I'll remove any earlier rows in `results` with the same UUID before appending. I iterate backwards so removals don't shift the indices I still have to visit. A null UUID skips the cleanup. I also need to check how `successCount` and the failure count treat the dropped row. If the failure row was counted when it was added, dropping it probably needs a matching decrement, and that is worth verifying. Tests should cover a null config in the list, and a late result replacing the synthetic failure so that exactly one row remains.